The player's error logging has moved to a different attributes builder and attribute key type: the logger now creates a `c40.h_2` builder through `c40.g_2.builder()`, and the media item keys are now `c40.e_2`. The playback error helper still accepts and returns the old OpenTelemetry `AttributesBuilder`, so it no longer chains with the rest of the error-reporting path. The error helper should work with the new builder and key types. The attributes it records for a player error must not change: the error code, error type, renderer details, and exception type, message and stack trace.

`putPlaybackError` always writes the error code name. When the error is an `ExoPlaybackException`, it hands off to `putExoPlaybackError`. That method writes the error type name. For a renderer error, which is type 1, it also writes the renderer index and the renderer format id. A missing format is passed through `String.valueOf`, so it is recorded as the text "null". `putException` then writes the exception type, message and stack trace for the unwrapped cause. `unwrapException` chooses the source, renderer or unexpected exception. All of these methods are written against the OpenTelemetry `AttributesBuilder` and `AttributeKey`.

The problem is a type mismatch at the call site. `PlaybackErrorLogger.onPlayerError` now builds a `c40.h_2` and passes it through `putEventTime` and `putMediaItemAttributes` before `putPlaybackError`. After that it calls `build()` and gets a `c40.g_2`. `MediaItemKeys` now hands out `c40.e_2<String>` keys. As long as `putPlaybackError` takes and returns `AttributesBuilder`, that chain does not line up. The names `h_2` and `e_2` are unclear to me. I'll treat them as the builder and key types the rest of the module now agrees on.

I could keep `AttributesBuilder` here and convert at the boundary. I won't, because that adds a conversion step just for this file. Instead I change the signatures of `putPlaybackError`, `putExoPlaybackError` and `putException` to take `h_2`, and `putPlaybackError` returns it so the chain keeps working. The local key for the renderer format id becomes `e_2<String>`. That matches what the key getters are moving to, assuming `PlaybackErrorKeys` changes the same way as `MediaItemKeys`; I still need to check that. The null checks move to `Intrinsics.g` for parameters and `Intrinsics.f` for expression values. The other changed files make the same swap, and the message strings stay the same.

Some edges need care. `putException` still takes `ExceptionAttributes.EXCEPTION_TYPE` as an OpenTelemetry `AttributeKey<String>`, and I now write it through `builder.b`. The message and stack trace keys still go through `put`. I need to confirm that `h_2` accepts those semconv keys in both methods, or else convert them. The fallback to "UNKNOWN_TYPE" for a class with no qualified name has to remain. Renderer fields must still be written only when the type is 1, and a null `rendererFormat` must still give "null". I am also adding imports for `w5.r_2` and `w50.Reflection`. `w50.Reflection` has the same simple name as `kotlin.jvm.internal.Reflection`, which is still imported, so I need to check how that resolves.

Other code has to change too. `PlaybackErrorKeys` probably needs its getters typed as `e_2`. `AnalyticsExtensions` has partly moved, with its media item keys now `e_2` and some of its writes going through `b`. But `putEventTime` and `putMediaItemAttributes` still show `AttributesBuilder` in their signatures while the logger passes them an `h_2`, so those need a look. The logger itself still uses the OpenTelemetry `Severity` and `logRecordBuilder`, and that should be checked against the new logger type as well.

A test should feed `putPlaybackError` a source error, a renderer error with a format, a renderer error without a format, and an unexpected error. For each one it should check the built attributes: the error code, the error type name, the renderer index and format id only for type 1, the text "null" when there is no format, and the exception type, message and stack trace of the unwrapped cause. It should also show that a plain `PlaybackException` records only the error code. Finally, it should show that an anonymous exception class yields "UNKNOWN_TYPE".